The last boolean argument to the simulation constructors goes by different misleading names across these models: _isApplet, _first, _verbose, _enableView, exitOnClose. Its only effect is the order of the autoplay-off and reset calls. Readers are misled about what it controls, so the names and comments should say what it does.

In TwoPlanetsSimulation the constructor takes a boolean named _isApplet. Its only use is the branch before start-up. When it is true, setAutoplay(false) runs before reset(). The in-code comment says autoplay ends up off on both branches, so only the order differs. Nothing about applets is involved. The model classes pass the same value under names like exitOnClose, _enableView and _verbose, and the TwoPlanets constructor comments claim it makes closing the window end the program. That claim doesn't match anything the simulation constructor's use of it does.

I want a consistent rename, not a change in behaviour. In the simulations the parameter becomes _autoplayFirst, so it names the call-order choice. In the models it becomes startsNow, because true is what the command-line constructors pass. I also fix the comments that repeat the old meanings. The branch bodies stay as they are. Probably no new test is needed, but a check that both boolean values still end with autoplay off and the model reset would pin down that the rename changed nothing.